The expense form's click handler no longer matches the view model and generated binding it works with. The other screens (education details, user profile, bank details) have moved to the new shared field names, but this handler still uses the old ones. The new names include errorMessageId for error messages, busy for the loading guard and contentVisible for the in-progress check. The handler also still wires the profile into the binding under the old variable. The expense screen should build again and behave as before: the submit guard, the per-field validation errors, the terms error, the no-connection message and the profile rebind.

Today the submit branch of this handler reads `submitting` to decide whether a click is ignored. It reads `termsAccepted` for the terms check and sets `messageRes` for both the terms error and the no-connection error. Before starting the save request it checks `busyFlag` to avoid calling `showLoading` twice. When a profile arrives, it pushes the profile into `ExpenseFormBinding` with `updateRegistration(7, profile)` and `mProfile`, then sets the 0x80 dirty bit. The sibling listeners now use `contentVisible.get()`, `busy.get()` and `errorMessageId.set(...)`, so the shared view model has probably dropped the old names. That means this file no longer lines up with it.

The fix is to point each access at its counterpart. The in-progress guard reads `contentVisible` and the terms check reads `timeEnabled`. Both error messages go through `errorMessageId`, and the loading guard reads `busy`. For the binding, I call `setVariable(229, profile)` and assign `mApplicant`. The `synchronized` block that ORs in 0x80 stays as it is. `contentVisible` and `timeEnabled` are unclear names for "submission in progress" and "terms accepted". I still use them, because the education details listener already reads `contentVisible` for the same guard. Adding fresh fields just for this screen would split the shared model again. I need to confirm that 229 is the binding-variable id the layout declares for the profile. If it is not, `setVariable` quietly returns false and the form shows stale data.

The validation logic itself does not change. All error flags reset first, the checks are chained so only the first failing field reports, and `valid` becomes true only after the terms check passes. `dateCount` and `dateText` keep carrying the other-expense error, and the request map, the `ResultHandler`/`ErrorConsumer` subscription and the disposables handling stay the same. Beyond this file, I should search the rest of the project for remaining uses of `submitting`, `termsAccepted`, `busyFlag`, `messageRes` and `mProfile` on this view model and binding.

A test should cover the following. Submit does nothing while `contentVisible` is true. Each empty field produces only its own error. With every field filled but `timeEnabled` false, `errorMessageId` gets `error_accept_terms`. Without connectivity, `errorMessageId` gets `message_noconnection`. `showLoading` is skipped when `busy` is already true. After a profile loads, `mApplicant` is that same instance, `fragment.profile`, so submit reads what the layout displays.